The pay response model does not match what the payment endpoint returns, and it cannot be passed between Android screens. Its `data` holds order-style fields (part number, uid, merchant name, goods list) mixed with the WeChat-style prepay fields. `PayInfoBean` also expects amount and purchase values. The model should hold only the fields the payment flow actually reads. `PayBean` and its nested types should be serializable so a payment result can travel through an Intent or Bundle, the same way the other response beans are being handled.

Right now `PayBean` has a nested `DataBean` that mixes two concerns. It carries order-style fields: `part_num`, `uid`, `merchant_name`, and a `goods_list` typed as a plain String. It also carries the prepay fields `packageX`, `partnerid`, `prepayid`, `noncestr` and `sign`, and it contains an empty nested `OrderListBean`. `PayInfoBean` adds `amount` and `purchase` on top of `pay_info`, `payment`, `pay_id` and `pay_time`. None of these classes implement `Serializable`, so the result cannot go into an Intent extra.

My plan is to type `data` as a top-level nested `OrderListBean` that keeps only the prepay fields. I drop the order fields and the empty inner class. I trim `PayInfoBean` down to pay_info, payment, pay_id and pay_time. The outer class and both nested classes implement `Serializable`. I could keep the `DataBean` name and only strip its fields, but `MyOrderBean` in this effort already uses `OrderListBean` naming. Replacing the old class outright also means the compiler flags every caller of the dropped getters, so nothing keeps relying on them silently.

Callers of `getData()` now get a different type. Any use of `getPart_num`, `getUid`, `getMerchant_name`, `getGoods_list`, `getAmount` or `getPurchase` on this model will stop compiling, and each one needs a look. Call sites that import or name `PayBean.DataBean` also need updating. Since the JSON key stays `data`, parsing should still map the prepay fields. Whatever maps the JSON key `package` onto `packageX` should probably stay as it is, but I should check it. A test should deserialize a sample pay response and confirm that the prepay fields and the pay info values arrive. It should also round-trip a `PayBean` through Java serialization to prove no nested field blocks it.